StartActivity's field and local names are hard to read and do not say what they hold. The public grid is called grid_app, which is snake_case in a camelCase codebase. A local is spelled commanDate. The cached JSON string is called splashExit, even though it holds splash data. The flag `retry` is set when a fetch succeeds, so its name suggests the opposite of what it records. BackActivity has the same problem with numbered names such as calendar2 and simpleDateFormat1. Please give these clear, conventional names so the code and its tests are easier to follow. Behaviour must not change.

StartActivity exposes a public GridView grid_app. onCreate looks it up from R.id.grid_More_Apps. SetStartAdapterTask sets its adapter from a UI-thread post, and the tests read it directly. checkSplashTimeAndLoad parses the current time and the stored "time_of_get_app_splash" into commanDate and oldDate, and then computes hours. The flag `retry` is declared next to loadSplashData, and StartResponseListener.onSuccess sets it to true. The Javadoc says an empty data array fetches only while the flag is false, so the flag really means a fetch has already happened. loadSplashData keeps the cached "splash1_json" in a local called splashExit and the array in jsonObjectData. None of these names describe their contents, and the misleading ones make the caching rules harder to check.

This is a pure rename. I give the grid the field name appGrid and leave the view id grid_More_Apps alone, because changing layout ids would touch resources for no gain. Three locals become currentDate, splashJson and appsData. `retry` becomes `fetched`, and the Javadoc wording changes with it so it still describes the same condition. I keep the preference keys "splash1_json", "time_of_get_app_splash" and "time_of_get_app_EXIT" exactly as they are: renaming them would orphan data that users already have cached. In BackActivity, calendar2 and simpleDateFormat1 become calendar and dateFormat in checkElapsedTimeAndLoad and saveExitTime. The date pattern and the hour arithmetic stay untouched there.

appGrid and fetched are public and used from other classes, so every reference has to move in the same change or the build breaks. That means SetStartAdapterTask.run and StartResponseListener.onSuccess. It also means the comment in onCreate that says checkSplashTimeAndLoad needs the grid and dataStore, plus StartActivityTest and SplashActivityTest, which both read the field. I should search the project for any other grid_app or retry use, because reflection or layouts are unlikely to reference them but I want to be sure.

No new test is needed because behaviour does not change. The existing StartActivityTest cases already pin down the relevant behaviour. After the fetch, the adapter has 120 cells, with Alpha and Beta at positions 0 and 4. Item clicks open market links, or show the "You don't have Google Play installed" toast when Play is missing. The cache is used offline and before 6 hours, a fetch happens at 6 hours, and the adapter stays null when the data list is empty. Only the field access in those tests changes to appGrid. SplashActivityTest should still see a non-null grid after setup.